CheckoutTest and ShopTest each keep their own copy of two test helpers. One finds the latest showing dialog whose text holds a given string. The other signs alice in and gets her past the first-login tutorial. The copies can drift apart. The Host test helpers should provide both, so every test shares one behaviour.

Host.dialogWith currently matches only when the whole search string equals one of the dialog's texts, using `text in texts(...)`. The private dialog helpers in CheckoutTest and ShopTest instead accept any text that contains the string. Those tests call dialog() with an empty default, which means "any showing dialog", and that only works with substring matching. Both tests also have the same private signedIn. It signs in from startApp, waits up to 3000 ms for a started activity (probably the tutorial), and then drains the started-activity queue.

I am changing dialogWith to substring matching, `texts(...).any { t -> text in t }`, and updating its doc comment. I am also moving signedIn into Host unchanged. The two test classes then delegate their private dialog and signedIn to Host. Other callers of dialogWith that relied on an exact match still need a look, because substring matching is looser and could pick a different dialog. A test should check that a partial string and an empty string both find a showing dialog.